The embedded category JSON in AinyContacts has two data errors. The green manure entry "绿肥" has a malformed id, "00302", that breaks the four-digit pattern. The feed additive category "饲料添加剂" spells its children key as "chilsData". As a result, its subcategories don't load or match correctly.

AinyContacts holds a hardcoded JSON string describing product categories. Each parent has an id like "0300", and its children sit under a children key with four-digit ids like "0301". Two entries break this pattern. Under "饲料添加剂", the array key is spelled "chilsData", so anything parsing by the expected "childData" key probably gets no children for that category. Separately, "绿肥" carries "00302", a five-character id that fits none of the sibling ids and would fail any prefix-based grouping or lookup.

The fix is to correct the data itself rather than teach the parser to tolerate the typo. I rename the key to "childData" and set the green manure id to "0302". That "0302" now also appears under a different parent (next to "0301" in the feed additive group) still needs a look, in case lookups assume ids are globally unique. A test should parse the string and check that every parent exposes its children under "childData" and that all ids are four digits.